With the home-screen search bar turned on, the first row of workspace icons overlaps the bar instead of sitting below it. In the dock, the icons and their labels overlap the dock's search bar. Icons should never be covered by either bar: page cells should start below the home search bar, and dock icons should sit fully above the dock's search bar.

Right now the workspace's top padding is just profile.workspaceTopPadding. Only the first page gets extra room, through its own top padding, and that room is the smartspace height when the smartspace is visible. Nothing in the layout accounts for search_container_workspace_qsb when shouldShowWorkspaceSearchBar() is true, so the pages start under it. The hotseat gets a height of profile.hotseatSize but no bottom padding, so its CellLayout fills space the dock's search bar also uses. I plan to add the qsb's topMargin plus its height to the workspace's top padding, but only when the preference is on. Taking the numbers from the qsb's FrameLayout.LayoutParams keeps them tied to the layout and avoids a separate constant. The bar apparently sits below where the smartspace goes. Once that space is reserved, padding page 0 again for the smartspace would push its cells down twice. So bindWorkspaceItems applies the smartspace padding only when the bar is hidden.

For the dock, I set the hotseat's bottom padding to profile.hotseatBottomPadding. That field still needs checking to confirm it matches the dock bar's height. Tests should check two things: with the home bar shown, the first page's top plus its padding is at or below the qsb's bottom; and a dock icon's bottom edge in window coordinates is at or above the dock search bar's top.